SettingsStore still relies on its own replace-action class and a connection-specific line filter, while the rest of the project is moving to shared helper classes. The store should use the shared helpers so the duplicated ones can be removed. Loading and replacing the connection settings file must behave exactly as it does today.

Right now the SettingsStore constructor builds a FileReplaceAction with id 9 when variant is 1 and id 5 otherwise. The loader throws "连接设置过大" when the length is over 1024, decodes the bytes, splits them into lines and filters them with ConnectionLineFilter.INSTANCE. It then maps each line with ReducerFunction(15) and requires every entry to have exactly two parts. I want to swap in the shared dispatch class, StringResourceLambda, and the shared predicate, NotEmptyCheck.INSTANCE. The int ids, the size limit and the pair check stay the same. The shared dispatcher probably switches on the same ids, but I still need to confirm that ids 9 and 5 reach the same replace behaviour. I also need to confirm that NotEmptyCheck drops exactly the lines the old filter dropped.

Other callers of the removed classes need a look before those classes go. A test should load a settings file that contains blank lines and check that the key/value pairs come out unchanged. It should check that content over 1024 bytes still throws. It should also check that variant 1 and any other variant still pick different replace actions.